The view binders in the views package cast every result of `finder.castView` to a concrete widget type (ImageView, TextView, LinearLayout and so on). They also import those widget classes only for the casts. This is redundant noise across many binders. The binders should assign the bound views without these manual casts while still binding and wiring clicks exactly as before.

Right now `OnAirPlayButton$$ViewBinder.bind` looks up `R.id.imageView_play_button` and passes the view through `finder.castView`. It then casts the result to `ImageView` before assigning it to `target.playButton`. That cast is the only reason `android.widget.ImageView` is imported here. The same pattern repeats in the other binders, and some of them also wrap `findRequiredView` in a redundant `(View)` cast. I am assuming `castView` is generic in its return type, so the compiler can infer the field's type from the assignment. In that case the explicit casts add nothing. If the method returned plain `View`, dropping the casts would not compile, so I still need to confirm its signature in the ButterKnife version this project uses.

I'll drop the cast and the now-unused import. The `findRequiredView` call, the error message strings and the `DebouncingOnClickListener` that calls `onWheelPlayerClicked` all stay as they are. The runtime behavior should not change. A wrong view type still fails, just at the unchecked assignment rather than at the explicit cast. A test should check that `playButton` is bound and that a click still reaches `onWheelPlayerClicked`.